The JSONP support passes the `callback` request parameter straight into the JavaScript response, whatever characters it contains. Only plain JavaScript function names, optionally dotted like `a.b.c`, should be accepted. Anything else should be refused with a 400, so clients cannot inject arbitrary script text.

Right now the servlet reads `callback` from the request and, if it is non-null, switches `type` to `ContentType.javascript`. The value is probably then wrapped around the JSON output later on. Nothing limits what the value may contain, so arbitrary text can end up in the script body. Escaping makes no sense for something that has to be a function name. I'll allow-list instead, using a static precompiled regex: an identifier that starts with a letter, `_` or `$`, then word characters or `$`, with optional dot-separated segments. The request should fail with `SC_BAD_REQUEST` and return before the content type is switched or anything is written.

Edge cases change behaviour. An empty `callback` now gets a 400 rather than a JSONP response. Leading digits, brackets and spaces are rejected. Non-ASCII identifiers are also rejected, because `\w` is ASCII-only by default. A missing parameter behaves as before. I need to check that `java.util.regex.Pattern` is imported. Tests should check that names like `cb` and `ns.fn` still produce JavaScript output, and that inputs like `alert(1)`, `1abc` and the empty string get a 400 with no body written.